The update-check screen compares each installed app's version code with the server's version code, but the local variable holding the installed version is named `version_code_false`. The name says nothing about what it holds and suggests a boolean or a wrong value. It sits right beside `version_code`, so the comparison "false < version_code" is easy to misread. Please rename it in every branch where it appears, so the "installed is strictly older than server" check reads plainly. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the filtering logic.

The activity builds its update list in four nearly identical blocks. They cover the first-fetch and later paths, each working over either `list` or `lista`. In each one, an entry that is not a Magisk type and whose package `AppUtils.isAppInstalled` reports as present gets two ints. The first is `AppUtils.getAppVersionCode(pname)`, stored as `version_code_false`. The second is the entry's `getVersion_code()`, stored as `version_code`. After the "<id> 1" and "<id> 2" preference overrides are checked, the entry only counts when `version_code_false < version_code`.

The problem is the name. `version_code_false` does not describe its value, which is the version code of the installed package. Reading it next to `version_code` invites the wrong idea that it is a flag, or some "incorrect" version. The nearby comments say only a strictly lower installed version counts as an update. The variable that carries the installed version should say that, so the strict less-than reads as "installed is older than server".

I'll call it `installed_version_code`. That keeps the snake_case style of `version_code` in the same scope, so the pair lines up visually. I could also pull the four copies into one shared helper, since they clearly repeat the same override and ROM-title rules. But that is a larger structural change and carries more risk of shifting behaviour. I'm keeping this to a pure rename. The declaration and its single use change in each of the four blocks, and nothing else moves.

Since it is a rename of a method-local variable, the edge cases are about completeness, not logic. Each block declares its own local inside its loop body, so I have to replace both the declaration and the comparison in all four places. If I miss a use, it fails to compile rather than silently changing meaning. I also need to make sure the new name doesn't shadow or collide with anything already in those scopes. The strict `<` stays as is: equal codes are still not listed, and the -999 default for "<id> 2" still behaves as before. The Xiaomi, Oppo and OnePlus title filtering is left as it is.

Nothing outside this file should need changes. The variable is local, and no other code can refer to it. It is probably still worth a quick search of the project for `version_code_false`, in case the same naming was copied into another screen. The task only covers this activity, so anything found there would be a separate cleanup.

There's no behaviour change for a test to catch. What a test around this logic should pin down is the existing contract. An installed app with a lower code than the server appears in the list. An equal or higher code does not. A "<id> 1" true hides the entry. A "<id> 2" equal to the server code hides it. If such tests exist, they should pass unchanged before and after. If they don't, the rename is checked by compiling and by a manual run of the update list on a device with a known outdated app.